In the download-info loading thread, the local holding the cursor index of the "status" column is named plainly `status`, while its siblings say they are column indices. This reads like a status value. I want it named consistently so the loop is easier to read. Behavior must not change.

The loader queries the download manager. If the cursor is non-null, it looks up each column index once before the loop: `uriColumn`, `sizeColumn`, `downFinishedSizeColumn`, `localFilenameColumn`, and so on. The exception is `status`, which holds an index but is named like the value. Inside the loop, `downloadInfo.setStatus(cursor.getInt(status))` then looks as if it passes a status straight through, not reading one by index. That is misleading, especially next to the DownloadInfo status field.

I'll rename the local to `statusColumn` to match the `...Column` suffix the neighbouring locals use, and update its single use in the `setStatus` call. It's a pure local rename, so nothing outside this method needs touching. The null-cursor path and the loop behave exactly as before. No new test is needed. Existing behavior, where each row's "status" integer lands in DownloadInfo, should remain covered as it is.